The equalizer screen calls EventBus, RecyclerView and MaterialDialog through single-letter method names such as `EventBus.c().o(this)`, `recyclerView.h(...)` and `builder.A(...)`/`builder.z()`. It is unclear what these names are, they do not read as the libraries' documented API, and they probably will not build against the library versions the project declares. The wanted outcome is that the equalizer fragment, and the similar delete-confirmation dialogs elsewhere, use the libraries' named public methods. The delete-preset dialog, preset lists and event subscription should keep doing what they do now. This makes the code buildable and readable.

Today `EqualizerFragment` registers itself with EventBus in `onCreateView` through `EventBus.c().o(this)` and unregisters during teardown through `EventBus.c().q(this)`. Both preset lists attach a `DividerItemDecoration` with `recyclerView.h(...)`. The delete-preset confirmation is built with a chain of one-letter builder calls ending in `builder.z()`. The intent of each call is clear from its arguments and position. A string resource id passed first is the dialog title. The tips text with the preset name is the content. "delete" and "cancel_s" are the button labels. The two `SingleButtonCallback`s are the positive and negative handlers. The final no-argument call displays the dialog. The names themselves are unclear, though, and I would not expect them to resolve against the published EventBus, RecyclerView or material-dialogs APIs.

The fix is to call each method by its real name, mapped from that evident intent. That gives `getDefault().register`/`unregister`, `addItemDecoration`, and `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I considered a thin wrapper or a local helper that hides the short names. That would keep the unclear calls alive somewhere and add indirection for no benefit. Changing call sites to the library's own API is the smallest change that reads correctly.

The same pattern appears elsewhere, so this cannot be a one-file change. `Equalizer2Fragment` has an almost identical delete-preset dialog. `MusicUtils` and `IpodUtils` build delete-track dialogs that also use `v`/`o` for the button colors, which map to `positiveColor` and `negativeColor`. `MusicUtils` also gets the fragment manager through `V()`, which should become `getSupportFragmentManager()`. Other files still need a look for the same short-name calls. I have to check each mapping against its argument types rather than assume a letter always means the same method. In this file, `o` is the EventBus register call, but in the dialog builders `o` is the negative color.

The main edge case is EventBus symmetry. Registration happens in `onCreateView`, and unregistration happens in the teardown path alongside removing the playback listener and the receiver. I need to make sure register and unregister still pair up exactly as before. The dialog code sits inside a `try` that catches `Throwable` and logs it. A wrong mapping there could fail quietly at runtime instead of loudly, so each builder call must be right.

A test should check that the delete-preset dialog shows the `main_delete_promp` title. Its content should be the delete-preset tips followed by the preset name and " ?", with delete and cancel buttons. Positive should run the deletion path and negative should run the dismiss path. Tests should also confirm that both preset RecyclerViews carry a divider decoration. The fragment should be registered with EventBus while its view exists and unregistered after teardown. For `MusicUtils`, a test should cover that the playlist dialog is shown on the support fragment manager.